The header fade on the overlay settings screen is keyed to a `toggled` field on the settings state. Other screens now read `useBigHeader` for the same header animation. This screen should use that same flag, so the big header and the compact top bar switch together everywhere. The redundant owner-registration call before the view model lookup should also go away.

Right now the composable gets a `SettingViewModel` through `s2.a_2.q` using the owner from `LocalViewModelStoreOwner`. Before that it calls `androidx.core.content.b_2.e(owner, composer)`. The composable holds two `p.c_2.b` float animations, both using the same 350 spec. `hiddenAlpha` goes to 0 when `toggled` is true and to 1 otherwise, and it is passed to the top bar. The second animation has the opposite target and is not kept. The settings state is moving to a single `useBigHeader` flag that the other preference and app-list screens read, so keeping `toggled` here would leave this screen out of step. It would probably also stop compiling if that field is dropped.

My plan is to change only the condition in both animation targets and keep the specs and composer arguments as they are. I'll also delete the `b_2.e` call, as the sibling preference view does. It seems unnecessary because the null check on the owner stays. I still need to check that `useBigHeader` exists on the state type that `currentSettings` returns. A test should check that flipping `useBigHeader` drives `hiddenAlpha` to 0 and back to 1.